Pressing Stop before Start has ever been pressed crashes the controller, because the timer does not exist yet. After Start, Stop can also race the timer. It does not reliably leave iterations and gbest at zero. Stop should work in both cases. The test should cover both.

Today the test `stopVratiIteraceAGbestNaZacatek` only starts, pauses and then presses Stop, so it never exercises Stop before the first Start. In the controller, `stop` calls `tt.cancel()` and `t.cancel()` unconditionally, and before Start neither timer object exists yet. It would probably throw. Separately, the TimerTask's `run` bumps `iterace` and queues a `Platform.runLater` label update on the timer thread. Stop runs on the FX thread, so a step can interleave with the reset, and a queued label write can land after Stop and show stale values.

On the controller side I guard the cancel with a null check. I make `stop` synchronized on the controller, and I wrap the task body in the same monitor, so a step and a reset never overlap. `step` also restores `start` afterwards, so a manual step while paused stays paused. In the test I move the button lookup by text into a helper, since Stop has no fx:id. First I call Stop before Start and assert zero iterations. Then I press Start and wait for at least one iteration. On the FX thread I sleep 300 ms so a timer step can queue its label update, and then I press Stop and assert zero iterations again.